Screen tests that need a saved alarm panel each build and insert one by hand. LauncherTest has its own private helper for it, and SettingsScreensTest repeats the same inline setup. I want a single shared way to store a test panel, so setups stay consistent and short.

Today LauncherTest has a private static savePanel that builds a UserBean with password "1234", the given name, number and model, inserts it through DBHelper.insertUserBody, and returns the bean. SettingsScreensTest's alarmPasswordIsSavedAndSent does the same six steps inline for "home", "5551000", "Q7". ScreenTestBase already has the usePanel helper that writes the matching prefs, so the base class is the natural home for the helper. I'm moving savePanel there as a protected static method, placed next to usePanel, and documenting that it mirrors the add screen by always using password 1234.

The returned bean is dropped. Returning it would be harmless, but neither test needs it, so the helper returns void. LauncherTest then loses its private copy and the UserBean import, since it now inherits the helper. SettingsScreensTest swaps its inline block for one savePanel call and also drops the import. The tests themselves keep their assertions. Passing the existing cases again is the check that nothing changed.